The coin-options dialog no longer compiles against the in-house WheelView picker, whose change listener now reports scroll, selection, scroll-state and finish events. The dialog must keep working with that listener. The mint-mark tips link must also open its dialog without a possibly-null activity.

CoinOptionalDialog registers an anonymous OnWheelChangedListener on its wheelView. It overrides onWheelChangeStart, onWheelItemSelected, onWheelChanged and onWheelChangeEnd, all with empty bodies. The listener contract now declares onWheelScrolled(wheelView, offset), onWheelSelected(wheelView, position), onWheelScrollStateChanged(wheelView, state) and onWheelFinished(wheelView). The old overrides match nothing, so the object fails to compile. The dialog reads the selection elsewhere, so I only need to implement the four new callbacks as no-ops. Adding selection logic would change behaviour for no reason.

In showMintMarkTips, `activity` is passed straight to MintMarkTipsDialog. That probably means `activity` is nullable here. An elvis return (`activity ?: return`) quietly skips the tips when there is no activity, which is better than forcing it with `!!`. DenominationSelectDialog and LogisticCompanyDialog move to the same listener and need similar fixes. A test should check that the dialog builds and that the tips tap does nothing when the activity is null.